The merchant wallet screen's data binding class no longer matches its view model and presenter. It still reads the balance and account text through getAvailable() and getWithdrawable(). Its three clicks still go to onRecordClick(), onFirstActionClick() and onSecondActionClick(). The view model and the OrderPriceCallback presenter now use different accessor and handler names, so the binding has to call the current ones. The screen should again show the balance and account text and route the withdraw-record, withdraw and wallet-record clicks. Until then the wallet screen cannot be built or used.

Right now the binding takes the viewModel and, when the flags for the two LiveData fields are dirty, reads them through getAvailable() and getWithdrawable(). It then registers each in its own slot with updateLiveDataRegistration. In onFieldChange, slot 0 goes to onChangeViewModelAvailable and slot 1 to the withdrawable handler, with the LiveData cast to MutableLiveData<CharSequence>. The click dispatch sends ids 1, 2 and 3 to generic presenter methods. The view model now exposes getBalanceText() and getAccountText(). The presenter now names its actions onWithdrawRecord(), onWithdraw() and onWalletRecord(). The old names therefore point at methods that probably no longer exist.

I want the smallest fix, so I only change the call sites to the new names. I keep the local variables, the slot numbers, the dirty-flag masks and the handler method names as they are. Renaming the locals too would touch more code and change no behaviour. Slot 0 stays the balance text and slot 1 the account text, so I update the onFieldChange comment to name the new accessors. The casts only hold if both accessors really return MutableLiveData<CharSequence>. I still need to check their return types, or a change event will throw a ClassCastException. I also need to confirm that the order of ids 1 to 3 matches the intended views: record, withdraw, wallet record. A wrong mapping would compile but trigger the wrong action.

Other bindings elsewhere are being brought in line with their renamed view model and handler methods in the same way. A test should bind a view model and a presenter and check three things: each text view shows the balance and account LiveData, a later postValue updates the view, and each of the three clicks reaches the matching presenter method.